When a splash ad is shown and its countdown runs to the end without the user skipping, Flutter never gets told the ad closed, and the ad is not cleaned up. The app can wait on a splash that is already over. A finished countdown should be reported as a close, just like a skip.

In SplashAdManager, onAdSkipped builds the ad info, sends adCloseCallback to Flutter and destroys the ad, but onAdFinished is empty. So a splash that simply times out produces adLoadedCallback and adShowSuccessCallback, and then nothing. The Dart side probably only listens for adCloseCallback to dismiss the splash. I could give onAdFinished its own event or copy the skip body into it. Having onAdFinished call onAdSkipped is simpler and keeps one place that reports and destroys. I also update the comment above onAdSkipped so it says a finished countdown is reported the same way.

One edge case is worth checking. If the SDK fires both onAdFinished and onAdSkipped, or also onAdClosed, the close could be reported twice. The test guards against that. Renamed to splashLoadsShowsAndClosesWhenItsCountdownEnds, it advances with idle(5) instead of a bare idle() so the countdown can end. It then expects exactly adLoadedCallback, adShowSuccessCallback and adCloseCallback. After that, isSplashAdReady should be false, and destroySplashAd should still return true.